DeferredTask is meant to hold the app's own deferred work: the Bluetooth SCO setup and the message-database task. It also carries a swipe-to-dismiss settle step tied to the material SwipeDismissBehavior, plus a constructor for it. Nothing in the app creates that kind of task, and the library already handles swipe settling itself. That dead branch pulls view, drag and swipe types into a voice/messaging class. The wanted outcome is a DeferredTask that contains only the app's tasks, with the other two kinds behaving as before.

Right now run() switches on kind. Case 0 cycles and sets up Bluetooth SCO through the audio flag and AudioPlayer. Case 1 takes the DragHelper from the SwipeDismissBehavior target, reposts itself with ViewAnimator.postOnAnimation while continueSettling() returns true, and once the drag settles calls the DismissListener only when flag is set. The default case works on the MessageDatabase reached through the w_2 target. Only the constructor that takes a SwipeDismissBehavior, a View and a boolean sets kind to 1. Because nothing in the app calls it, case 1 is dead code, and it is the only reason for the View, SwipeDismissBehavior, WeakHashMap, DragHelper, DismissListener, ViewAnimator and ViewMaps imports.

I'll remove that constructor and case 1, then drop the imports only they used. I won't leave the case in place with a guard or a throw, because that keeps the unused dependencies in the class. I'll keep the removed code as a separate note file outside the build so it stays available to read. The risk is the generic constructor (owner, mode, entry, kind). If anything passes kind 1 through it, that task now falls into the default branch, and casting its target to w_2 would fail at runtime. I still need to search callers for a literal 1 there, and for any use of the removed constructor. The compiler catches the constructor case.

Cases 0 and default stay as they are. A test should check that the module builds without the swipe and drag imports, that kind 0 still runs setupBtSco with the stored flag and payload, and that the default path still runs the message-list work.